The OCR check-result dialog is out of step with the APIs it calls. Its page adapter and the shared bitmap cache utility now use different method names, so the dialog no longer builds against them. The dialog should be brought back in line so that per-page scroll-to-top handling and cache cleanup on destroy keep working as before.

The dialog touches these APIs in three places. In `onPageChanged`, it records each page's `canScrollToTop` flag on `pagerAdapter`. In `onPageSelected`, it reads that flag back using the position as a string key and hands it to `viewPager.setCanScrollToTop`. In `onDestroyImpl`, it clears the whole `BitmapCacheUtils` cache. The adapter and the cache utility have probably had these methods renamed along with the other renames going through the codebase. The fix is to point each call at the current name: `onPageChanged` and `isChecked` on the adapter, and `clearBitmap` on the cache. I still need to confirm that those methods keep the same arguments and meaning.

I'm keeping this to renames only and not reworking the logic. The string key built with `String.valueOf(position)` stays as it is. The clear-everything behaviour on destroy also stays, since the comment describes it and nothing here asks for it to change.

A quick check should cover three things. Swiping between pages should apply each page's stored scroll flag. The starting page should still get its flag directly. Dismissing the dialog should still empty the shared bitmap cache.